The loopback screen in LoopbackManager has three separate defects. Each in-service facility, and each checked out-of-service facility, shows up twice in its list, because the filtered result is appended back onto the same list. Opening it for a 100GOCLD card with an ODU4 facility throws a null pointer exception when the card has no EQPTPROFILE attribute. When the facility list changes between calls, the previously selected facility is kept even if it is no longer in the new list, so rate and other settings come from the wrong facility. Each list should hold every facility once, the missing profile should not crash, and the selection should always belong to the current list.

Where the model lists are built, I fill the matching IS list from getFacilities. Then I call removeFacilities on that list and addAll its return value back onto the same list. The old comment says removeFacilities filters the list in place and returns that same list, so the addAll just appends the surviving entries a second time. The checked OOS list works the same way: it is seeded as a copy of the OOS list, filtered in place, then appended to itself. The comments already admit that readers "must tolerate duplicates". That is a bug, not a contract worth keeping.

The fix is to call removeFacilities for its side effect and drop the addAll on both lists. I keep the seeding of the checked list from getMatchingOOSFacilities, because the loopback split below it probably still needs the unfiltered OOS list. I still need to check whether any reader of the IS or checked OOS lists depends on the duplicates, for example by counting entries or by indexing in a way that assumes a doubled size. Removing the duplicates should only make those readers correct.

In the two 100GOCLD/ODU4 branches, eqpProfile is set from getAttributes().getPropertyValue("EQPTPROFILE").toString() whenever eqp is non-null. If the attribute is absent, toString() throws. Guarding for a null attribute leaves eqpProfile null, and I need to confirm the code after it handles a null profile. The `eqp != null` check is oddly placed, since eqp.getType() is already dereferenced in the enclosing condition. I leave that ordering as is and only add the attribute check to both copies.

In the method that takes theEqp and theFacList, currentFac is reset to theFacList.get(0) only when it is null. The comment says a stale currentFac may not belong to theFacList, and rate is then read from that stale facility. I make the reset happen also when theFacList does not contain currentFac. I prefer this to always resetting, because a valid earlier selection should survive a refresh. contains() relies on the facility's equals, which I should check. The method already assumes theFacList is non-empty via get(0), and I don't change that.

Tests should cover four cases. First, after building the model, the IS list and the checked OOS list hold each surviving facility exactly once, and the OOS list itself stays unfiltered. Second, a 100GOCLD equipment with an ODU4 facility and no EQPTPROFILE goes through both branches without an exception. Third, calling the facility-list method with a list that lacks the prior currentFac selects its first element and takes rate from it. Fourth, a currentFac that is still in the list is kept.